The footer detector is out of step with the token model and token producer that the rest of the formatter now uses. It still reads fields and calls predicates (comment-type checks, newline checks, text and type fields, the backward link) that the header detector, the parser and the token utilities no longer use. A trailing comment block, such as a licence footer, should still be found exactly as before. That means the same word-count threshold, the same include and exclude keys, the same handling of blank lines, and the same stopping point near the first non-blank token.

The footer detector mirrors the header detector but walks backwards. It starts from a token and follows the backward link until it reaches a limit just past the first non-blank token, or hits a preprocessor line. Along the way it classifies each token. Comment tokens extend or end a chain. A newline that follows a token ending with a newline marks a blank line. The word count of each comment's text is summed against smartMode, and the include and exclude keys can raise the state to 2. When the comment kind changes or a blank line intervenes, the chain ends, and the start is placed depending on whether the start token, or the one after it, ends with a newline.

Token fields are being renamed across the project: type becomes kind, text becomes image, and the old chain link becomes specialToken. The producer's comment and newline predicates are being replaced as well, so this file has to follow. The header detector is moving from isSingleLineComment, isMultiLineComment and isDocComment to isSkippable, isIndentStart and isClosingMark. It is also swapping endsWithNewline for isBlank and isNewline for hasPendingBreak. I want the footer to use exactly the same mapping, so the two detectors keep agreeing on what a comment chain and a blank line are. Inventing a footer-specific mapping would let them drift apart.

The part I need to look at closely is the backward link. Both the limit and the loop step move from previous to specialToken. In the token utilities, specialToken replaces the old previousChain while prev becomes previous, so I should confirm that specialToken really is the chain this walk needs. The limit handling stays as it is: when nextNonBlank returns null, the limit stays null and the loop runs until the link runs out or a preprocessor line appears.

A test should take a file ending in a comment footer and check that the detected start and end tokens match the current behaviour. It needs cases where the footer is split by a blank line, where the comment kinds are mixed, where the word count falls just below and at smartMode, and where an include key is present but an exclude key vetoes it.